The water meter valve state adapter, and several other views in the app, no longer compile against the current shared APIs. Volume unit string lookups, the malfunction colour override and the constructor types in the water meter valve adapter all disagree with what their callees and base class now expect. Other files have the same kind of break: `R$color` references, renamed named arguments, and a `Float` axis maximum. I want the module building again, with unchanged behaviour. The valve page should still show the pluralised unit, the abbreviated daily average and the offline colour.

The adapter builds its unit strings by calling `VolumeUnitsEnumPresentable.Converter.resId(...)` and `abbreviatedResId(...)` with the unit as an argument. It also overrides `malfunctionColor` as a Kotlin property. `unit.abbreviatedResId()` is the form the rest of the code is moving to, which probably means the Converter helpers are now receiver-style extensions. That makes the static-call form stale. I'll import `resId` and `abbreviatedResId` from the Converter and call them on the unit. The chart page view needs the same treatment for its two abbreviated volume labels. For the colour, `DevicePresentableStateAdapter` probably declares it as a plain `getMalfunctionColor()` method. A Kotlin property can't override that, so I'll override the function instead and keep the same `water_meter_offline` lookup on `mDeviceView.context`.

The constructor currently takes non-null `WaterMeterValvePageView` and `WaterMeterValvePresentable`. The base class constructor probably accepts nullable values, and some callers likely pass nulls, so I'll widen both parameters to nullable rather than force every caller to assert. I still need to check that the adapter's getters tolerate a missing view or presentable. They dereference `view.context` and `mPresentable` directly, so the base class probably guards updates.

The other breaks are mechanical. Java files refer to `R$color` instead of `R.color`. Call sites use argument names that the resource collections and `PaddedLineItemDecoration` no longer declare: `hdColor` becomes `colorHd`, `pendingText` becomes `pollingStr`, and the progress drawable argument becomes `background`. The item decoration takes `sidePadding`, and the camera groups presenter takes `editCameraGroupsPermissionsChecker`. The recycler adapter is now fed through an `items` property, and the chart's y-axis maximum needs `toFloat()`. The first check is that the build succeeds. Beyond that, a test should pin `volumeUnitText` to the plural resource for the current `waterUsage` in lowercase, the abbreviated text formatting `averageDailyWaterUsage`, and `getMalfunctionColor()` resolving to the offline colour.